The treatment review screen still asks the old Bluetooth helper whether Bluetooth is on, while the printing code is moving to a new connector class. The check should go through that connector. A device with no Bluetooth adapter must still get the Bluetooth alert and must not crash.

Right now the Bluetooth check in TreatmentReviewAndSaveFragment builds a BluetoothUtils from eu.ralsaren.posprinting and calls checkIsBluetoothEnabled. It catches NoBluetoothException and leaves isEnabled as it was, so the caller shows the Bluetooth alert. The printing side now exposes BluetoothConnector in the printer package, with checkBluetoothEnabled. So I swap the import and the call. NoBluetoothException stays in eu.ralsaren.posprinting, and its documentation says the connector throws it when there is no adapter and returns false when the adapter is disabled. That means the existing catch and the alert behaviour keep working unchanged. I won't wrap it in an adapter or keep BluetoothUtils around; the direct call is simpler.

I still need to look for any other callers of BluetoothUtils and move them over too. A test should cover three cases: enabled returns true, disabled returns false, and no adapter is caught and returns the default without crashing.